PacketBuffer carries alias methods that only forward to other methods: add to writeString, readCount to readInt, and findField to findKey. Callers mix both names, which makes the API harder to read and maintain. Each operation should have one name, used everywhere.

PacketBuffer has three wrappers with comments calling them "further names". add(String) calls writeString, readCount() calls readInt, and findField(key, pos) calls findKey. Because both spellings exist, code reads inconsistently. In GameState, the HINT/ACCEPT and OP messages are built with packet.add. In GameMenu, findField and readCount are used. I want a single name per operation, so I am deleting the aliases and not keeping them as deprecated shims. Shims would leave the duplicate names in the API.

Since each alias only forwards its arguments, swapping every call site to the real method changes no behaviour. In GameState, every add becomes writeString, and GameMenu's findField and readCount become findKey and readInt. The wrappers then come out of PacketBuffer. Once they are gone, the compiler shows whether any other file still calls add, readCount or findField. A build across the whole project is the check here. Beyond that, the bytes written for the HINT and OP messages should stay exactly the same.